The hand-written Moshi adapters across the DTO layer declare their cached property adapters without a type, so each field's type is inferred from the `moshi.adapter(...)` call. The declarations do not show whether an adapter may yield null, which makes it hard to check at a glance that nullable fields use nullable adapters and required fields use non-null ones. I want every cached adapter property to state its type explicitly, including whether it is nullable, with no change in serialization behavior.

In the factbook search request adapter, fields such as stringAdapter, nullableStringAdapter, nullableSyntaxErrorSettingsDtoAdapter, nullableIntAdapter, nullableDoubleAdapter and nullableBooleanAdapter are bare `private val`s that take whatever type the Java-facing `moshi.adapter(Class, Set, String)` call gives. That type probably surfaces as a platform type in Kotlin. Nullability is therefore signalled only by the property name and by `javaObjectType` for the boxed primitives. The compiler does not hold those names to account.

I am annotating each property with its concrete type. It is JsonAdapter<String> for the required query string and JsonAdapter<String?>, JsonAdapter<Int?>, JsonAdapter<Double?>, JsonAdapter<Boolean?> and JsonAdapter<SyntaxErrorSettingsDto?> for the optional ones. I prefer this to passing type arguments to `adapter<...>()`, the style already used for nullableListOfStringAdapter. The property annotation puts the type where a reader scans the field list, and it keeps the right-hand calls as they are. Those calls, with the same classes, empty annotation sets and name labels, stay unchanged, so runtime behavior should stay the same.

One edge case matters. Int, Double and Boolean must keep using `javaObjectType` so the boxed types line up with the nullable declarations. The same pass has to cover the other adapters in the package: lookup position, article, uploaded media, ISBN resource, translate, footnote, upsell, factbook data settings and the free licence request and response. It is probably worth checking the unshown ones as well. A round-trip test for this DTO should pin down two things. JSON nulls for limit, minimumScore and the boolean flags must decode to null, and a missing or null queryString must still fail as before.